The semantic sequencer dispatches on raw integer classifier ids for the Directives, Expressions, ProbLog and Prolog packages, and its doc comment warns that those numbers must track the metamodel's class order. If a class is inserted or reordered in any of these metamodels, the switch silently sends objects to the wrong sequence method. That can write an expression at the wrong precedence, or drop an object to the diagnostic at the end of the method. The dispatch should stay correct when the metamodels change, and it should be readable without cross-referencing id tables.

Right now `ProblogSemanticSequencer` picks a package by comparing `epackage` against each package's `eINSTANCE`. It then switches on `semanticObject.eClass().getClassifierID()` using bare literals. Prolog uses 0, 2, 4–10 and 12–15, expressions use 3–46, directives 1–7, and ProbLog 0–2. Each case casts to a concrete type and calls a `sequence_*` method. The reader has to trust that, for example, 26 is `Is`, and that 0 in the ProbLog package is a probabilistic fact. The code even carries a comment that spells that mapping out by hand. Nothing ties a number to a class at compile time.

The fragility is real because of how these cases behave. An id that is off by one does not fail to compile. It casts to the wrong class and throws, or it quietly routes to a sibling method. In the expressions block several classes share `sequence_Expression_700_xfx`, but neighbours at other ids go to other priorities, such as 1100, 1050, 600 or 500. Misrouting there means wrong operator precedence in serialized output. The doc comment exists only to warn about this. It says that gaps such as Prolog 1, 3, 11 and expression ids below 3 do not reach the superclass: Clause, Term, ControlPredicate, Expression, UnaryExpression and BinaryExpression are abstract, or at least not sequenced here, and they fall through to the diagnostic.

Each generated package interface already exposes classifier-id constants, such as `ExpressionsPackage.LOGICAL_OR` and `PrologPackage.COMPOUND_TERM`. Feature-id constants also exist. I'll replace every literal with the matching constant. Those constants are compile-time ints, so they remain legal case labels, and regenerating the metamodel updates them together with the ids. I considered an `instanceof` chain or dispatching through the generated switch classes, but ordering matters with subclassing and that would be a larger behavioural change. Keeping the switch keeps the exact same routing and only changes what names the labels.

I have to get each mapping right by reading the cast type in each case and picking the constant for that class. The names must match the interface exactly, including odd spellings such as `PARTICAL_UNIFICATION` for `ParticalUnification` and `STRUCTURAL_EQUIVALENCE_NOT_PROVABLE`. The unlisted classes stay unlisted, so the fall-through behaviour is unchanged. I'll rewrite the doc comment to name those classes instead of their numbers, and I'll drop the ProbLog id comment, since the constants now say it. The inline comments about list directives, priorities and TermClause are still accurate and stay.

The same pattern of magic numbers exists elsewhere. `ExpressionsSwitch` and `PrologSwitch` dispatch on literal classifier ids in `doSwitch`. `ListItemProvider` and `CompoundTermItemProvider` switch on literal feature ids. `CompoundTermItemProvider` even has a comment demanding manual renumbering. Those need the same treatment with `PrologPackage.LIST__HEADS`, `COMPOUND_TERM__VALUE` and similar constants, and that stale comment should be shortened. Other generated switches and item providers probably need a look for the same thing.

A test should build one instance of every concrete class handled here, serialize it, and check that it goes through the expected rule. In particular, one operator per priority level should round-trip with correct parenthesization. A `ProbabilisticRule` and an `AnnotatedDisjunctionRule` should serialize through the clause rule. An instance of an unlisted class should still reach the diagnostic rather than a superclass method. Ideally the test also asserts that each constant's value equals the `getClassifierID()` of its `EClass`, which pins the mapping.